The loading spinner in the POI video list footer calls its repeat count with a bare -1, and the comment has to explain what that number means. The code should state plainly that the spin never ends, so readers don't need to know the magic value.

Right now, in PoiAwemeAdapter, the loading icon gets a RotateAnimation: 0 to 360 degrees about its own center, 1000 ms per turn, fill-after, a LinearInterpolator, and setRepeatCount(-1). The -1 only works because it happens to equal Animation.INFINITE. The comment above it spends a sentence explaining that "repeat count -1" means endless repetition. I'd rather the code say that itself. So I'm passing Animation.INFINITE and shortening the comment to say the spin repeats without end. The behavior doesn't change. The value is identical, and duration, pivot, interpolator and fill-after stay as they are.

VideoListAdapter builds the same footer spinner with the same -1 and a comment noting that -1 is Animation.INFINITE. I'm updating it the same way so the two adapters match. It keeps its Chinese trailing comment about the repeat count. I could pull the animation into a shared helper, but that's a bigger refactor than this naming cleanup needs. The only thing a test could check is that the repeat count equals Animation.INFINITE, which it already does today. A compile is enough.